The main screen's location updates keep running after the activity is destroyed, and each time the screen is created a new location request is made without tearing down any earlier one. Updates should stop when the screen goes away, and no stale request should linger, so the device does not waste battery.

In onCreate, MainActivity gets the LocationManagerProxy instance and calls requestLocationData with itself as the AMapLocationListener. In onDestroy it only unregisters the two broadcast receivers. Nothing ever releases the location request, so the proxy probably keeps a reference to the destroyed activity and keeps delivering fixes. When the activity is recreated, for example after a rotation or after being re-entered, a second request stacks on top of the first.

I plan a single stopLocation() helper and call it in two places: once right before the request in onCreate, and again at the start of onDestroy. That is simpler than tracking state across lifecycle callbacks. The helper has to be null-safe, because mLocationManagerProxy is still null on the first call in onCreate. It should probably remove the listener, call destroy on the proxy, and null the field. A test should check that destroying the activity leaves no listener registered, and that repeated creation registers only one.